When the market's scale changes, this TransactionFragment tells its primary and secondary list adapters the new price and amount precision through a method name the adapters no longer go by. The fragment needs to call the adapters' current scale-setting method so that the displayed precision keeps updating.

Inside the scaleChanged property callback, the fragment passes viewModel.pricePrecision and viewModel.amountPrecision to primaryAdapter and secondaryAdapter through setPrecision. After that it calls notifyDataSetChanged on both, and on marginLevelAdapter too when that adapter is not null. The adapter API now exposes this under the name setScales, and other files in this set are moving to new names in the same way. So the old call probably no longer matches, and I switch both call sites to setScales with the same two arguments in the same order, price first and amount second.

I leave the rest of the callback alone: the notify calls and the null check on marginLevelAdapter stay as they are. I still need to check that every adapter class behind primaryAdapter and secondaryAdapter really declares setScales with this signature, and that no other callers still use setPrecision. A test should confirm that after scaleChanged fires, both adapters render their rows with the new price and amount scales.